Two small methods in ZebraPrinterLinkOsImpl, getCurrentStatus and hasSupplementalData, are padded with throwaway local variables and a flag-setting if block. That makes simple logic harder to read than it needs to be. Tidy them into direct returns while keeping exactly the same behavior and exceptions.

Today getCurrentStatus declares a PrinterStatus local, assigns it the result of a new HostStatusOperation built from getConnection() and getPrinterControlLanguage(), then returns it. hasSupplementalData starts a boolean at false, extracts "profileSupplement.txt" through ZipUtil, copies the array length into another local, sets the flag if the length is above zero, and returns the flag. Neither method needs these intermediates. Returning the execute() result directly, and returning supplementalData.length > 0, says the same thing in one expression each. The comments about building a new operation per call and about zero-length entries still hold, so I keep them.

Behavior must not move. A zero-length entry still gives false. The comparison stays strictly greater than zero. If extractEntry returns null, the code already throws a NullPointerException on .length, and it still will; I'm not changing that here. The thrown exception types stay the same. No callers or other files need to change. A test could check that an empty supplement returns false, a non-empty one returns true, and that getCurrentStatus passes through whatever the operation returns.